The logged-in user record is fetched from the application store in many places by typing the literal key "user_info" each time. This happens in MainActivity and in many other activities, fragments, adapters and background tasks. A typo in any one of them would silently return nothing and crash later when a field like id or secret is read. We want every lookup of the user record to go through one shared, named key. The key should be defined once, so it cannot drift between call sites and is easy to find. Behaviour must stay exactly as it is now.

In MainActivity the Userinfo object is read from LXCYApplication.getInstance().get("user_info") in four places. These are initData, the update-check path that reads apkurl, onDestroy, and the negative-button handler of the dialog that compares the tail of username with pospwd. Each site casts the result and dereferences it straight away, through user.id, userInfo.apkurl or userInfo.username. So a misspelled key would show up as a null dereference far from its cause. The same literal is repeated across many other classes: HistoryOrderActivity, BuylistActivity, LogisticsActivity, WonbActivity, WonblistActivity, ResetPasswordActivity, AddressActivity, an order adapter and a fragment's async tasks. The comments in two of those files already describe it as the key the login flow stores the user under.

I want one project-wide constants holder, com.selnevik.wnz.Const, and every read site referencing Const.LXCY_USER_INFO in place of the string. I prefer a shared class over a private static field per class, because the point is a single definition across the whole app. I also prefer it over a typed accessor on the application object, because that would change the store's API at every call site. The constant's value has to be exactly "user_info". The writer, probably in the login flow, must still match it, and that code and the store's own handling still need a look. While I am at it, the fragment's "url" bundle key gets the same treatment, though MainActivity has none of it.

MainActivity only needs the import and four swapped arguments. The casts, the null-unsafe dereferences and the surrounding logic stay as they are. Any test should pin down that storing a Userinfo the way login does is still readable at each site. It should also check that the constant's value stays equal to the original literal.